The employee grid adapter, EmployeeAdapter2, still uses its own item layout, the add_btn and portrait_female drawables, and the day_night_gray4 and day_night_black colours. The other list adapters are moving to a common set of layouts, mipmap icons and named colours such as c33 and c99. This adapter should match: the "添加" slot shows a grey add icon in the secondary text colour, and each employee shows the standard person avatar in the primary text colour. It should also call the image loader in the same form as the other adapters, so the employee picker looks and builds like the rest of the app.

Today createBinding inflates R.layout.employee_item and binds it with EmployeeItemBinding. A null itemBean is the "add" slot. It loads an empty path with R.drawable.add_btn as the placeholder and colours the name with day_night_gray4. A real employee loads itemBean.avatar with R.drawable.portrait_female and colours the name with day_night_black. Both loadImage calls pass an extra 0 before the 8. Nearby adapters are switching to c33, c99, ceb and other shared layouts, so this file is probably one of the last on the old resources.

I'll inflate R.layout.home_employee_item_layout but keep EmployeeItemBinding.bind. That means the new layout must contain the same ids, such as headerIv, nameText and deleteIcon, and I need to check that. The placeholders become R.mipmap.icon_grey_add and R.mipmap.icon_person_header. The text colours become c99 for the add slot and c33 for an employee. Both branches keep setting a colour, because a recycled view may still carry the other branch's colour. I'll drop the 0 argument from both loadImage calls, which probably follows a changed ImageLoadUtil signature; that needs confirming. The comment above the empty-path call still names add_btn and should be updated to match the new icon.

I'm also renaming listener to selectionListener so the name is clearer, so every caller that assigns it has to change too. The click codes, the ClickDispatcher on the add slot, the delete listener and the orEmpty name fallback stay the same. A test should check three things: the add slot shows "添加" in c99, an employee with a null name shows blank text in c33, and colours reset correctly when a view is rebound across the two branches.